ProfileActivity still overrides an unclearly named presenter hook, f(), returning the equally unclear d_2 type, only to forward to createPresenter(). The rest of the screens now expose their presenter through the standard Mosby createPresenter() hook. ProfileActivity should follow the same convention so it stays readable and keeps compiling.

Right now ProfileActivity carries an override of f() typed as d_2, plus an import for that type. Its only job is to return createPresenter(). Elsewhere the presenter hook is being switched to Mosby's createPresenter() returning MvpPresenter. TaskerSettingsActivity, TaskerSettingsFragment and ContactsActivity now override createPresenter directly, and HomeActivity, HistoryActivityCt and AdvancedSettingsFragment drop the same f() bridge. Once BaseDrawerActivity works through createPresenter, the f() override here is redundant and its d_2 import is dead. So I delete both rather than rename f(). Renaming would collide with, or duplicate, the createPresenter() the method already calls.

I still need to check where that createPresenter() comes from, whether ProfileActivity's own or one inherited from BaseDrawerActivity. Its return type has to fit MvpPresenter. The onCreate path that shows ProfileFragment does not change. A test should open ProfileActivity with a profile id and confirm a presenter is attached and the fragment appears.